The password validation screen still uses the old live-module dialog manager and the raw, untyped MvpActivity base, so it no longer fits the reworked skeleton tools API and typed MVP base that the other user-center screens now use. When validation times out it should still show the "验证已过期，请重新验证" prompt with a 确定 button that clears the password field, using the current API.

Right now ValidationPwdActivity extends the bare MvpActivity and returns Object from getView(). On VALIDATION_TIMEOUT it builds its dialog through SkeletonLocator.getLiveModule().getDialogManager(), sets the content and single text, and the manager's show() call both displays the dialog and takes the single-click listener that clears passwordEdit. Sibling screens such as ModifyNicknameActivity and LoginActivity are moving to the typed base MvpActivity<P, V> and to SkeletonLocator.getComponent().toolsModule(). I'll do the same here: type the base as MvpActivity<ValidationPresenter, ValidationView> and narrow getView() to ValidationView. The hideNavigationBar() helper, which returns createPresenter(), stays in place, but I drop its @Override because it probably no longer overrides anything in the typed base. Whether the presenter is still wired up correctly depends on createPresenter() elsewhere in the class, and that needs a look.

For the timeout dialog, the builder now comes from newDialogConfig(activity) with setSubTitle and setSingleBtnText. The main catch is that createDialog(this, dialog) only builds the dialog and does not display it. The listener goes through setSingleClickListener, and show() has to be called explicitly, or the prompt silently never appears. A test should fire VALIDATION_TIMEOUT, check that the dialog is visible with that text and the 确定 button, and check that tapping it empties passwordEdit. VALIDATION_COMPLETE should still finish the activity.